The scientific calculator screen has several problems. tan(120) shows √3 instead of −√3, so any exact-form result near −1.73205080756887 loses its minus sign. After pressing x² or x³ on a previous answer, the cursor ends up in the wrong place. Holding a key to auto-repeat, the math display set-up and one equation-solving path all change the display off the UI thread, which can crash the screen or make it behave unpredictably. A failed calculation in one path only logs an error and shows the user nothing. Results must be correct, UI updates must be reliable, and failures must be visible.

Several of these bugs come from work done on the wrong thread. TaskRigester's doInBackground calls initDrawMath, and that is where mPaserVl is built. That means a view-side object is created off the main thread. onPostExecute calls afterCreate, so the order is right, but the thread is not. I'll call initDrawMath from processCreateView right after init(view), on the UI thread, and leave doInBackground with nothing to do except keep the existing path to onPostExecute. I'm keeping the task itself, not folding afterCreate into processCreateView, because haveCreate and the first-onResume skip already depend on that order. The comments need rewriting so they say mPaserVl exists before the task starts.

The equation-solving branch that sets nhapAn to NhapAn.NULL calls mPaserVl.setText, clears cache1 and calls clickBangNormal directly. That code sits in a callback whose other branch already dispatches to the UI, so it probably also runs in the background. I'll wrap those three statements in getActivity().runOnUiThread, the same way the other branch works. cache1 is read inside the Runnable, so clearing it has to happen in there too, after setText, not before the post.

Key repeat is the trickiest part. downView starts a thread that sleeps 200 ms and then, until isUp is set, calls clickNut(v) every 200 ms directly on that thread. I'll move only the timing to the background and post each repeat with v.post. isUp is written from the touch handler and read from this thread, so it has to be volatile. There is also a race. If the user releases and presses again within one sleep, isUp goes back to false before the old thread checks it, and two threads end up repeating. A pressId counter, incremented on each downView and captured in the thread, ends the old loop. The posted Runnable checks viewDown, isUp and the press id again, because it can run after a release that came later. I'm doing this rather than using a Handler with postDelayed because the existing thread structure stays almost the same.

The sign bug is in the exact-value formatter. The branch that matches "1.73205080756887" with contains returns √3 with no sign, even though contains also matches the negative value. I'll add a leading "-" when goc starts with "-". The nearby branches that set mau and tu may have the same gap, and I still need to check how their signs are handled later. For now I'm fixing only the branch that returns early.

For Ans² and Ans³, the text is Ans plus MU_L, the exponent, MU_R and the cursor marker, and it is passed to setText with a cursor index of 5. I'll change that index to 4. That probably puts the cursor right after the exponent group, not one token too far. Whether 4 is right depends on how setText counts tokens in the Ans and MU markers, so I'll check it on the device.

I'll also add mFrac.showError() to the catch block that sets mAns, so that failure gets shown to the user and not just logged. Tests should cover tan 120 = showing "= -" followed by CAN2_L, 3 and CAN2_R. They should also cover where the cursor lands after Ans² and Ans³. If the harness can hold keys, a test should check that a quick release followed by a new press never produces two repeat streams.